Tidy up small code-quality warnings across the activities without changing behaviour. In SettingsActivity, the package info is declared and then assigned on a separate line, and there is a stray double semicolon after restartActivity(). Both are lint noise that makes the code look careless and hides real warnings.

In SettingsActivity, the version lookup declares a PackageInfo local and assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. Folding the two into a single declaration with its initializer reads better. It changes nothing, since the call sits inside the same try block and any exception still leaves the version text at its layout value. The second issue is a doubled semicolon after restartActivity() in the click handler. It is an empty statement and does nothing at runtime, so I drop the extra one.

The same cleanup pass covers other files. Redundant (int) casts on Bundle.getInt go in ScanActivity and SafeActivity, and the explicit String array passed to the varargs publishProgress in ScanTaskAutoProtect goes too. None of this should alter behaviour, so there is nothing new for a test to pin down beyond the project still building cleanly. The lint warnings should drop, and the version label and restart flow should behave as before.